The login callback methods have misleading names that make implementations hard to read. The captcha-required case is called onStart, the captcha-error case is called onComplete, and onNeedVerify's parameters are named as if they were a type and a mobile number, though they carry the login e-mail and its mail site. Every implementor of the interface, including the phone login fragment, should use names that say what each callback actually means.

In LoginHelper, errno 5010 fires onStart and errno 5011 fires onComplete. In PhoneLoginFragment, both of those handlers stop the request and fetch a new image captcha. So the names hide the real meaning: the first is "a captcha is required" and the second is "the captcha was wrong." onNeedVerify is fed loginEmail and mailHostUrl from errorDetail, yet the interface names them type and mobile, and this fragment calls them qid and uname. onServerError's parameters here are status and token, but the interface calls them errNo and errMsg, and they go straight into ErrorMessages.getErrorMessage.

I'm renaming the interface methods to onCaptchaRequired and onCaptchaError, and aligning parameter names with what LoginHelper passes. I'm doing this instead of adding comments, because comments would leave the misleading names in place. Renaming methods on LoginCallback breaks every implementor, so LoginFragment and this fragment must both be updated together. Any other implementor probably still needs a look.

Behaviour must not change. Each handler keeps its body, and only the local parameter names used inside change. A test should check that errno 5010 and 5011 still reach the captcha-refresh paths, and that the 20000/20005 case delivers the e-mail first and the host URL second.